When no player holds an A-K-Q run, the suit tiebreak for runs is applied across every seat in the comparison. It should consider only the seats holding an A-2-3, because an A-2-3 beats any other run of its type. Today a non-A-2-3 hand can win on suit alone, which produces wrong winners.

In the branch taken when `flag` is false (no A-K-Q present), the code walks every seat in `seats` and fills `mapTrailS`. For each card with a positive suit, it maps suit modulo 4 to the seat string, so the lowest suit key decides the winner. Nothing checks whether the seat actually holds an A-2-3. Any other run among the compared seats therefore competes on suit and can beat an A-2-3 holder. That contradicts the ranking, where A-2-3 outranks other runs of its type and suit should only break ties among A-2-3 holders. `trailList` appears to hold exactly those seats, so I skip any seat not in it before collecting suits. Filtering the seats keeps the existing suit logic intact rather than rewriting it.

I should check how `trailList` is filled, and whether it holds Integers so that `contains(s)` with an int matches. Tests should cover three cases: one A-2-3 against a higher-suited run, where the A-2-3 should win; two A-2-3 holders, where the lower suit key should win; and the A-K-Q path, which should behave as before.